Saving a collage crashes when a sticker overlay references a sticker that can no longer be found, for example one removed from the sticker set. The overlay should save and reload without crashing, and its original sticker name should survive the round trip.

Right now the reading constructor of StickerOverlay takes the UTF string, passes it straight to StickerRepository.findSticker, and keeps only the result. The field comment says the renderer handles a null sticker, so a missing lookup result is expected. But writeTo calls sticker.getName() unconditionally, which throws a NullPointerException the next time the overlay is written. Even if I only guarded the null and wrote an empty string, the name would be lost for good, and the sticker could never come back once it is available again.

So I'm keeping the name that was read in its own field, stickerName, and writing the sticker's name when the sticker is resolved, falling back to stickerName otherwise. The read and write order stays the same, so the stream format doesn't change. A test should deserialize an overlay whose name doesn't resolve, write it back out, and assert the same UTF string comes out. Overlays built through any other constructor probably need a look, so stickerName isn't null when sticker is also null.